The debug log screen's adapter is still tied to our own dispatch adapter base and a separate log entry model. It should show the debug logging tree's log items through a standard RecyclerView list adapter. Log rows should still be matched across updates, and a row should redraw when its entry changes.

Today the factory's case 25 builds LogsAdapter with a LogsCallback(1), which is an AdapterConfig for the in-house ItemAdapter. The binder reads from this.differ.currentList and casts each item to LogEntry, using fields such as message, tag, threadName, stacktrace, time and level. Because the adapter is moving to ListAdapter over DebugLoggingTree.LogItem, its constructor now takes a DiffUtil.ItemCallback of that type. The old callback no longer fits, so the factory has to supply one itself. I'll use an inline anonymous ItemCallback rather than adapting LogsCallback. It is probably generic over the old model, and whatever the argument 1 selects is unclear.

Identity is the timestamp: areItemsTheSame compares getTimestamp(), and areContentsTheSame uses Intrinsics.areEqual on the whole item. Two entries with the same millisecond timestamp will be seen as the same row. I accept that, and the content check still rebinds a matched row whose fields differ. A test should pin both callbacks: equal timestamps match, and any field difference triggers a rebind. Other users of LogsCallback still need a look.